When a badge advertises several times in quick succession, the scan callback can start more than one read of the same device. The device is only marked as being read once the read has already begun on the main thread. Repeated advertisements should be ignored until the pending read for that address has finished, so each badge is read once.

Right now the kitkatBleCallback checks readingQueue.contains for the address and, if the address is absent, posts a main block. That block adds the address, calls bluetoothDevice.read(), then removes it. The gap is the time between posting and the block running. Any advertisement from the same badge in that window still finds the address absent and posts another read. The existing comment admits this. The fix is to claim the address in the callback itself, before posting. Moving the add outside main is not enough on its own, because the scan callback and the main block can touch readingQueue from different threads. So I wrap the check-and-add in synchronized(readingQueue) and use the result of add as part of the skip condition. I also synchronize the remove inside main.

Timed-out badges are still checked first and skipped as before. The logging for a skipped address stays the same. One thing I need to check is whether readingQueue is read or changed anywhere else without this lock. A test should send two advertisements for one address before main runs and confirm read() happens once. A later advertisement, after the removal, should trigger a read again.